The country settings list no longer fits the rest of the settings screen. The screen now describes each country with its own settings item model, and the row layout for a country has a different view for the country's text. The list adapter still expects the old country item type and the old view, so the country list cannot be filled from the current data. Country rows should be built from the current model and bound to the row's current view, while keeping the list's behaviour: it should still update smoothly as countries change, without needless re-animation.

Today `CountryAdapter` keeps a `countries` list of `CountryItem`. Only `submitList` can replace it, and `submitList` computes a `DiffUtil` result against the still-current list before the swap. `CountryDiffCallback` and `CountryItemCallback` compare items by `countryCode` for identity and by full equality for contents. They return a constant payload of 1 so the item animator reuses the holder instead of cross-fading. `onCreateViewHolder` inflates `CountrySettingRowBinding` and hands `binding.checkableRowName` to `CountryViewHolder`. The screen now produces `CountrySettingsItemModel` values, and the row binding exposes the row's text view as `text`, so the adapter is out of step on both counts.

The smallest correct fix is to change the element type everywhere it appears: the `countries` property, both lists in `CountryDiffCallback`, the three overrides in `CountryItemCallback`, and the `submitList` parameter. It also means passing `binding.text` to the holder. I would rather not convert the new model back into `CountryItem` at the call site. That would keep two parallel shapes for the same row and an extra mapping step that can drift. The diff logic itself should stay as it is. Identity by `countryCode` and the marker payload are still what we want.

The new model must still expose `countryCode`, or `areItemsTheSame` breaks. `areContentsTheSame` relies on `==`, so the model probably needs to be a data class or define equality. With plain reference equality, every submit would report every row as changed. That would not be wrong, but it would needlessly rebind rows. I also need to check that `binding.text` has the view type `CountryViewHolder` takes. The old view looked like a checkable row, so anything the holder or the item details do with checked state still needs a look. Callers of `submitList` and readers of `countries` elsewhere have to move to the new type too.

A test should submit a list, then submit one where a country keeps its code but changes its name. It should check that this is dispatched as a change, not a removal and an insertion. It should also check that an unchanged item yields no notification, and that `countries` holds the new list after `submitList` returns.